The shared click listener class `k_2` is used across many screens, from sheets and fragments to activities and a Java observer. Its name says nothing about its purpose, so call sites are hard to read. It should have a descriptive name that matches its sibling `ScreenClickListener`.

Today `PostContestFragment` wires `btnRemoveAttachment` to `k_2(this)`, while `btnAttach` uses `ScreenClickListener(this)` from the same package. The name `k_2` gives no hint of what it does, and the same is true everywhere else it appears. It is used in `ScheduleSheet`, `RoomDetailsDialog`, `GeneralSurveyActivity`, `WelcomeVideoActivity`, `FilterBottomSheetFragment`, `NavigateCallObserver` in Java, and more. I'm renaming the class to `ScreenActionClickListener` so it sits clearly beside `ScreenClickListener`. I'm not adding a wrapper or type alias, because a single clean name is easier to follow than two names for one thing.

The rename has to reach every import and every fully qualified use, including the Java `new ...k_2(...)` call and the inline qualified calls in `ContestFragment` and `ActionClickListener`. Otherwise the build breaks. The class declaration and file themselves also need renaming, and I should grep for any leftover `k_2` references. Behavior should not change, so the main check is that everything compiles. A quick run through a few of these buttons, such as remove attachment and close on the sheets, should confirm the same actions still fire.